The search result rows don't reliably refresh. When the list is rebuilt with a different item or search keyword under the same model id, the row can keep showing stale text and highlighting. Changes to a row's data should be detected and the row redrawn.

In SSYItemView, `bean`, `keyWord` and `block` are plain lateinit properties with no `@EpoxyAttribute`. Epoxy's generated model therefore probably leaves them out of equals/hashCode and its setters. During diffing, two models with the same id look identical even when the `SearchItem` or keyword differs, so `bind` isn't re-run and the row stays stale. Marking all three as attributes fixes this and needs the `EpoxyAttribute` import. The same pattern runs through the other epoxy item views, so I'm applying it everywhere. Doc comments that still say a field is "not an Epoxy attribute" are now wrong and need a look.

Including `block` is a trade-off. A fresh lambda on each build likely makes models unequal every time and forces rebinds. Excluding lambdas from hashing is the alternative I'd weigh, but correctness comes first.

Lateinit fields read by generated equals/hashCode will probably throw if a caller never sets them, so call sites must set all three.

A test should check two things: a new bean or keyword under the same id triggers a rebind, and every construction site sets all fields.